In PhotoPickerHelper, the two picker methods take parameters named flag and code. From the signatures alone a caller can't tell which boolean turns on cropping or which int is the request code. I want the parameters named after what they do, with no change in behavior.

openPickerWithCrop(Activity, boolean flag, int code) passes code to PictureSelector.create and flag as the first argument of selectPicture, followed by the fixed 200, 200, 1, 1. openPickerFlagged takes the same values in the opposite order, int then boolean, and just forwards them to openPickerWithCrop. The names flag and code say nothing. The swapped argument order between the two methods makes it easy to pass the wrong value. The helper above them already calls openPickerWithCrop with true and a requestCode, so the boolean clearly means crop and the int means requestCode.

I'm only renaming the parameters to crop and requestCode, inside both methods and in the forwarding call. Renaming parameters changes no signature types and no order, so callers don't need to change. I'm not reordering openPickerFlagged to match, because that would break compilation for callers that pass an int and a boolean positionally. There is nothing new to test, since crop and requestCode still reach selectPicture and create unchanged.